The arbitration-application screen, along with several other activities in the design-center and mall modules, reaches its resources through an extra layer. View bindings and click handlers use R2 ids, and layouts, strings and colors go through AppResources holders such as LayoutRes, StringRes2 and ColorRes. This layer has inconsistent names and makes simple code hard to follow and search. Please have these screens refer to their resources directly through the module's generated R class, so references look the same everywhere. Behaviour must not change: the same layouts, views, texts, colors and click handlers.

ApplyArbitrationActivity binds nine views with ButterKnife through R2.id constants: the toolbar's back button, title and right button, the hint text, the recycler view, the picture and text counters, the comment field and the submit button. Its two click handlers, backClicked and postComment, are keyed on R2.id too. Everything else goes through AppResources. The toolbar layout and content view come from AppResources.LayoutRes. The highlight colors come from AppResources.ColorRes. The title, the hints, the warnings, the select-picture label and the confirm-dialog message all come from AppResources.StringRes2. The sibling activities use yet more variants: IdRes2, LayoutIds, DrawableRes, DimenRes. So one screen can mix two indirection schemes, and each screen names the same kinds of resource differently.

That inconsistency is the problem. A reader cannot tell whether StringRes2 differs from some other string holder. Searching for where a layout or id is used also means searching through the wrapper names. The generated R class already carries every one of these names, so I plan to reference R.id, R.layout, R.string and R.color directly. I am not going to rename or consolidate the AppResources holders. That would keep the extra layer that causes the confusion in the first place.

The one real constraint is that @BindView and @OnClick need compile-time constants. R2 probably exists because R ids were not treated as constants at some point, so I need to confirm that this module's R.id fields are usable in annotations. If they are not, the build fails on the annotations. It will not fail silently at runtime.

The mapping is name for name. R2.id.tv_title becomes R.id.tv_title. AppResources.LayoutRes.activity_apply_arbitration becomes R.layout.activity_apply_arbitration. AppResources.StringRes2.arbitration_comment_hint becomes R.string.arbitration_comment_hint. The remaining strings and colors follow the same pattern. Things to watch:
- The ternary in afterTextChanged must still choose R.color.text_red when commentLength exceeds 500 and R.color.text_color_2 otherwise.
- The postComment validation has to keep its order: empty text gives arbitration_apply_content, and more than 500 gives max_text_length_warning.
- CommonDialog.Builder.setMessage should receive the string resource id R.string.update_arbitration_text as before, not resolved text.
- AvatarActionDialog should still get resolved text from getString(R.string.select_pic).

Each swap must keep the same resource name. A typo could still compile against a similarly named resource and show the wrong text.

In this file I replace the AppResources and R2 imports with a single R import from com.galdarix.haierdiy.raphael. ProjectDetailActivity, ProjectProcessActivity and ShoppingCartActivity need the same treatment. ShoppingCartActivity imports the mall module's own R, not the raphael one. ProjectDetailActivity also references R.dimen.mall_divider_size_4 and R.layout.activity_recycler_view_dpfl, so those names must exist in the R it resolves against. Once every caller has been migrated, AppResources and R2 may have no users left. Whether they can go needs a project-wide search first.

For tests, a build that compiles the ButterKnife-annotated classes is the first check. On the arbitration screen itself, a test should check:
- the title text and the highlighted hint;
- the back button finishing the activity;
- an empty submission showing the empty-content warning;
- text over 500 characters turning the counter red and blocking submission with the length warning;
- the confirm dialog showing the update_arbitration_text message.

The project-process status icons and the shopping-cart bindings deserve a similar smoke check.